The QR-code marketing job's test stops at the first step: it checks that a new code without a title shows the form's "please enter a title" message, and nothing else about making a code. Nobody checks that a filled-in code gets through its steps, is posted to the backend with its title, and then shows in the list once the steps close. This is the main thing the job is for. The test should follow a code from the empty form all the way into the list, so that a break anywhere along that path gets caught.

Today the job test seeds one code under "crm/templatelist" and checks that the list and detail show it. It then taps the add button and checks that an empty first step gives the toast "\u8bf7\u8f93\u5165\u6807\u9898" and starts nothing. The name aNewCodeWithoutItsTitleShowsTheFormsMessage fits that, because the test ends there. I want the same test to carry on from that point, so I am renaming it to say it asks for the title and then goes through the steps into the list. I am also widening the class comment to match.

The seeding key needs thought. The list test saves under "crm/templatelist", but a newly made code is probably posted under "crm/template". If the fake server keeps one store for each of those paths, a posted code would never reach the list, and the final check could not pass. I am moving the seeded code to "crm/template" so that the list and the post share one store. That probably means the fake backend's handler for the list endpoint has to read from that store too, which still needs a look in the backend rule's routes. The agent job test is being extended the same way, with its settings read back from "crm/companyagentsetting".

To fill in the first step I set its fields directly: the title input gets "夏季促销", the bottom input gets "扫码有礼", and the head attach view gets one AttachBean. That bean already has a file id and name, the way the picture picker hands back an uploaded picture, so no upload has to run in the test. After a tap has been made, ButterKnife ignores the next one until the main looper turns, so I settle before pressing next_step. Steps two and three only need their next_step pressed. Step four is where the code gets made, so I wait until "crm/template" has a record and then check that its title is the one I typed. I check the stored record rather than anything on screen, because a screen could show the title even if the post failed.

The return trip is harder. Robolectric does not pass a finished activity's result back up the chain by itself. So I tap finish on step four and then feed RESULT_OK by hand: to three, to two, to the form, and last to the main screen, each with the intent that started the next screen. The list probably reloads on that final result by pulling its refresh layout, and that pull has to finish at once for the check to see it. So I make the refresh layout's pulls instant before delivering the result to main.

The reload is asynchronous, so I read the "list" field from main and wait until it holds exactly one code. A bare assertion would race the load. One code is the right count because this test seeds nothing, so the only entry can be the one just posted. Its title has to be "夏季促销", which ties the list back to what was typed in the form.

The test keeps its earlier check that the empty form starts nothing. That way the message check and the full flow both stay covered in one test. If posting, the step chain, or the list reload breaks, the waits time out with a named reason instead of hanging.